The area-measure screen still takes its edge-to-edge helper, action click listener and style-loaded listener from the catch-all `unnamed` package. Those classes belong with the utilities and the other measure-screen classes. The screen should use them from there so it builds cleanly and keeps its current behaviour.

AreaMeasure already pulls its sibling pieces from proper packages. MapReadyTask, MapTouchListener and MapViewReadyCallback come from `measure`, and GpsTrackers comes from `utils`. Only EdgeToEdgeHelper, ActionClickListener and StyleLoadedListener still point at `unnamed`. I'm pointing EdgeToEdgeHelper at `utils` and the two listeners at `measure`. The simple names stay the same, so nothing in the class body should need to change.

Elsewhere, the screens handle edge-to-edge in different ways. Some now call androidx's EdgeToEdge.enable or enableEdgeToEdge directly. Others call an `unnamed.EdgeToEdgeHelper.enableEdgeToEdge`. Older calls use enable, apply or setup. I'm not switching this activity to the androidx call. I'm keeping the helper and only fixing where it comes from.

The risk is that `utils.EdgeToEdgeHelper` may not expose the same method this activity calls. I still need to check that. I also need to check that the listener constructors in `measure` match how they are built here.

A build catches any mismatch. Beyond that, a check should confirm three things: the screen still draws edge-to-edge, the action buttons still respond, and the style-loaded callback still fires.